The callback dispatcher's onSuccess and onFailure each copy the action field into a local variable named i, which is meaningless, just to switch on it. This makes the dispatch harder to read. The switch should read the action directly, with identical behaviour.

In ActivityCallbackDispatcher, both onSuccess and onFailure begin by copying this.action into a local int i. Nothing else uses i; it only feeds the switch. The name tells a reader nothing about what selects the case, so someone scanning the cases has to look back up to learn that i is the action code. I'll drop the local and switch on action directly. The field is read once either way, so the behaviour cannot change. The case bodies stay untouched, including onFailure's routing of every action other than 0 and 6 to TMFRepairsActivity.

I'm keeping the baseActivity local. It is referenced in the case bodies, and inlining it would widen the edit for no gain. The other dispatcher classes have the same pattern, and I'll clean them the same way so they stay consistent. No new test is needed beyond checking that success and failure still reach the same handler for each action value.